The Value Tracker screen and the saved-trackers list do not behave like the rest of the app's tracker flow. Saving should go through a "Save Tracker" dialog that asks for a name, an optional target value and a goal date, confirmed with "Save". Frequency should be picked from a menu, with "Every few days" shown as "Custom interval". A saved tracker should offer "Adjust value", an "Adjustment history" and "Delete Tracker", and an adjustment should show at once. The widget configuration screen should also load saved trackers after it appears, not while it is being built.

Today `TrackerToggle` and `EntryCreator` do no work of their own. They hand off to `ValueTrackerScreens.valueTracker` and `ValueTrackerScreens.savedTrackers`. Meanwhile the pieces the tracker flow is meant to be built from already exist as classes: `TrackerLoader`, `StateUpdater` 10 to 13, `CardContentLambda` 2, `InitStateAction` 0, `TrackerActionBlock`, `DateTargetContent` 1, `DateInputContent` 2, `ValueEditorContent`, `SubmitActions`, `DonationContent` 2 and `ContextActionContent` 1. The screens do not go through those, so the dialogs, the frequency menu and the adjustment history are not the ones the rest of the code and the tests expect. I want both entry points to compose their screens here, from those pieces, rather than patching a separate implementation.

For the form, I keep every input as remembered state. `TrackerLoader` runs as a launched effect keyed on `entry`, fills the form from the payload and sets `loaded`. A change to the starting value, amount, interval or unit clears `loaded` through `StateUpdater`, and a frequency pick clears it through `CardContentLambda` 2. The form is serialised into one JSON payload with startDate, targetDate, startingValue, amount, add, frequency, customDays and unit. That payload feeds the projection, via `ReminderHelpers.parseTrackerPayload`, and the save dialog.

A validation helper returns the first problem in this order: a missing start date, a missing amount, a starting value that is typed but not a number, a custom interval that is not a whole number of at least 1 (only for "Every few days"), then a missing target date. Numbers that parse to NaN or infinity count as missing. While an error exists, Save Tracker is disabled and the error text replaces the projected value.

The frequency field takes no typing; a click on it opens the menu. The stored value stays "Every few days", and only the label reads "Custom interval". Every conditional block of the tracker screen except the adjustment history sits inside a balanced `composer.U`/`composer.p(false)` group so composition stays stable.

For a saved tracker, I look up its record from `DataStore.loadSavedTrackers` by `entry.id` on every composition. That way an adjustment saved through `SubmitActions` shows immediately in the adjustment history. A payload without an "adjustments" array, or one that cannot be read, simply shows no history. Delete goes through `ContextActionContent`, which then runs `onSetup`.

`EntryCreator` becomes a "New tracker" button, a "No saved trackers yet." line when the list is empty, and one clickable card per tracker. Each card sits in a group keyed by tracker id and opens the tracker through `UiActionHandler` 3. The card content probably needs a label-plus-percentage progress bar and an optional caption, so I add small `progressBar` and `caption` helpers.

In `WidgetConfigScreen`, trackers start as an empty list in state and are filled by `LoadItemsCoroutine` once the screen is shown. This replaces the synchronous load inside `remember`.

Other code has to change alongside. `ComposeSupport.confirmButtonContent` must read "Save", because the dialog's title is now "Save Tracker". `ValueEditorContent` needs a button-content constant and the correct action classes.

Tests should cover the following:
- fill the form with a weekly frequency and with a 3-day custom interval chosen from the menu;
- see "Projected value";
- save two trackers through the dialog and find them by name in the store;
- adjust a value and see the history;
- delete a tracker;
- the widget configuration screen lists the trackers once they have loaded.